Deleting a saved car by its id doesn't remove that car. The delete helpers pass the id but no condition that uses it. Deleting one car should remove exactly that row, leave the others in place, and report success, so the list and the database stay in step.

Right now `deleteTest`, the static `delete` and `deleteById` each call `db.delete` with an empty where clause while still passing the id as a where argument. The argument has no placeholder to bind to, so the call probably fails with a bind error. In the first two methods that error is caught inside the try block, and `deleteById` has no try at all. Either way, nothing ties the delete to the row with that id. The fix is to use "_id=?" as the clause in all three, so the id already being passed is used as a bound parameter. I prefer that to building the id into the string, and the table's `_id` column is already there for it.

`DBAdapter` has a related problem, passing the id itself as the where clause with no arguments, and gets the same clause. A test should open a database with a few cars and delete two by id through `deleteTest` and `delete`. It should check that both report true and that only the untouched car is left after the database is reopened.